Push messages do not show up as notifications on current Android devices. On Android 8 and later, nothing appears because no notification channel exists. On Android 12 and later, building the tap-to-open intent fails because it does not declare whether it is mutable. Incoming messages should show as a notification on these versions and still open the app when tapped.

In MyFirebaseMessagingService, the code builds an activity PendingIntent with only FLAG_ONE_SHOT, using request code 0 and an intent with FLAG_ACTIVITY_CLEAR_TOP. It then builds a NotificationCompat notification and posts it through the NotificationManager under the fixed id 0. From API 31, a PendingIntent must state whether it is mutable, so getActivity probably throws. Nothing fills this intent in later, so FLAG_IMMUTABLE is the right choice, and FLAG_ONE_SHOT stays alongside it. From Android 8, a notification posted to a channel that does not exist is dropped. I create the channel right after getting the NotificationManager, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older versions. Creating the same channel again changes nothing, so doing it on every message is cheap. That saves wiring up a separate place at app startup. The channel id should be TAG, with "Meldingen" as the visible name and IMPORTANCE_DEFAULT.

The builder has to post to the same id. I still need to check that the channel id it is given matches TAG, or the notification still goes nowhere. A test should deliver a RemoteMessage to the service under a recent SDK. It should then assert that the NotificationManager holds exactly one notification, that a channel exists for it, and that its content intent leads to the expected activity.